Two cabling behaviours have no tests that pin them down. Raceways and vertical raceways that are saved without a polygon should come back from the database with an empty polygon, not a null one. A cable attachment should also report the attachment at the cable's other end as its opposite. Both need regression coverage so that later refactors of the entity model cannot quietly break them.

The cabling test already builds cables with matings and attachments. It checks endpoint equipment on a drop cable, and it checks that a path polygon without points is rejected. It does not check that an attachment resolves its opposite. So I am adding to that test: I build a small "loop" cable and attach it to the rack at end 0 and to the device at end 1. Then I assert that the attachment at end 0 returns, by identity (assertSame), the attachment at end 1 as its opposite. I can do this in memory, because wiring both attachments through with(...) should register them on the cable. That is probably how the opposite is found, though the lookup in CableAttachment still needs a look.

For raceways, the edge case that matters is the reload path, not the in-memory path. A collection that was never set can come back null after Hibernate rehydrates the entity. So the new test persists a RacewayModel, a VerticalRacewayModel and one instance of each raceway, then calls flushAndClear. It reloads both through em.find and asserts that getPolygon() is empty. If it returned null, the test would fail with a NullPointerException, which still catches the regression. I need to import VerticalRacewayModel. Whether the entity getters themselves need to default the field to an empty collection is something I have to confirm in the entities.